Several screens in the member area misbehave. Editing a saved address in a province with no cities below it (such as 澳门特别行政区, after new region data arrives) breaks instead of letting the user change and save it. In the vouchers list, an expired voucher can recolour the price badge of unused vouchers. A favourite removed elsewhere stays listed after pull-to-refresh, and the empty view never appears. After the favourites screen is recreated, its two tabs overlap. Each of these should behave correctly and be covered by tests so it stays fixed.

These bugs are separate, but they all live in the member screens, so I want to fix them together and pin each one with a Robolectric test in the user test class. For each, I start from what the code does today.

In AddressEditActivity, countyList is declared without an initial value. It is probably filled only when a city is selected. For a province with no children, as in Macau after CityDao.updateCityVersion brings in such a record, nothing ever fills it, and later code that reads it probably fails on null. Initialising it to an empty ArrayList is the smallest fix. The province then simply has no counties, and I don't have to add null checks at each use site. I still need to check that saving then sends the province's own area number. The test seeds Macau with area 82000 and pid 1, adds an address there through the fake server, and opens it from AddressActivity, avoiding the row whose id is 1. It asserts that the province spinner shows 澳门特别行政区, edits the detail, saves, and checks that the stored record reads 议事亭前地2号 with areaNum 82000.

In VoucherAdapter, the price TextView's background is cast to GradientDrawable and changed in place with setStroke and setColor. Drawables inflated from the same resource share constant state, so styling an expired row grey can also change the unused rows. Calling mutate() in both branches gives each row its own state. The alternative is two separate drawable resources picked by status, but mutate keeps the adapter as it is. The test inflates row 0 (unused) and then row 3 (expired) with no convertView. It reads the GradientDrawable fill and expects TRANSPARENT for the first and background_app for the second. Checking the first row after the second has been built is what exposes the shared state.

In FavoriteActivity.onCreate, a new fragment is always added to favorite_container. On recreation the FragmentManager has already restored the old fragments, so a second copy stacks on top. I will tag each fragment "favorite" plus its index, both on the first add and in the tab-switch add. In onCreate I look the restored ones up by tag so that fragments[] points at them, and I commit the initial add only when savedInstanceState is null. I still need to check whether curIndex survives recreation, because the later hide calls depend on it. The test clicks the group tab, recreates the activity, and counts visible children of the container, expecting 1. It then clicks the shop tab and expects 1 again, which covers the hide-and-add path with restored fragments.

For favourites refresh, the test toggles a favourite on through the behavior/favor call, loads the list, and toggles it off behind the screen. It then simulates a pull on swipe_container with synthetic touch events and expects the adapter count to reach 0 and empty_view to become visible. The refresh path probably appends to or keeps the old items when the server returns an empty page, and it probably never updates the empty view. That code still needs a look, and the fix belongs in the favourite fragment or its adapter.

Separately, the tab screens depend on the project's RadioGroup widget keeping exactly one button checked. Alongside these tests I am adding a widget-level check using the bind-telephone layout: clicking check_code checks it and leaves check_type unchecked.